The store's filter list adapter still uses short, unclear helper and library names. It calls DensityUtil.dip2px for dp conversion, sets the Glide placeholder through a bare `a(...)` call, and logs through `Logger.d`. The project is moving its utilities and Glide usage to readable names across the store and related screens. This adapter should follow the same conventions so the code reads consistently and keeps compiling once the old names are retired. Behavior should stay as it is now.

Right now the adapter converts its static 13 dp `margin` and the 12 dp corner radius for the banner's RoundedCorners with DensityUtil.dip2px. It builds RequestOptions with bitmapTransform and then sets the store_default drawable through `.a(...)`, which is hard to read at a glance. The banner click handler logs width and height with Logger.d before it launches FilterDetailActivity with request code 2. The sibling adapters are switching to DensityUtil.dpToPx, `.placeholder(...)` and Logger.debug at the same time. StoreItemAdapter, DownloadResourceDialog and TimeMachineAdapter are among them. So this file has to move too, or it probably stops compiling once the old names go away.

The fix is a straight rename at each call site, with the same arguments. `.a(R.drawable.store_default)` becomes `.placeholder(R.drawable.store_default)`, which is what the call does on a RequestOptions here. I leave everything else alone: the empty-group check that skips loading, the banner sizing, the request code, and the log tag and message. I still need to check that dpToPx takes the same int argument and rounds the same way as dip2px, so `margin` and the corner radius keep their pixel values. The same goes for Logger.debug and Logger.d. A useful test checks that `margin` equals the old 13 dp value at a known density, and that the banner still loads nothing when the group is empty.